The test for releasing the use key during a prepared Kenjaku body takeover builds its own client world and local player by hand, then fakes client ticks by posting start and end tick events straight onto the Forge event bus. That setup is fragile, drifts from how the test host really runs a client, and duplicates work the host should own. The test should drive the client the same way other tests do, through the host's normal tick handling. It should still check that holding the key keeps the lock, that letting go clears it, and that exactly one packet with index 12 is sent.

Right now the test starts a client-side JjaHostExample, then overwrites Minecraft's level and player fields with a new ClientLevel and a LocalPlayer whose GameProfile reuses the host player's UUID. A private clientTick helper posts ClientTickEvent START and END on MinecraftForge.EVENT_BUS. The test marks the player with TAKEOVER_USE_RELEASE_LOCK_TARGET, clears the channel's sent packets, presses the use key, ticks twice, asserts the lock is still there, releases the key, ticks once, and expects the lock gone plus one JjaKenjakuUseKeyReleasedMessage at index 12.

The trouble is that the test is faking both the client world and the tick loop. If the host already sets up a client level and player when started with true (probably so, though I still need to confirm that), replacing them puts a second, parallel client state beside the real one. Posting raw tick events also skips whatever else the host does each tick. Running "tick 1" through host.run keeps the test on the same path the host uses for its own ticking. I considered keeping the helper and just dropping the manual world setup, but that still leaves an ad hoc tick loop. Routing through host.run is simpler and lets me remove the GameProfile, ClientLevel, LocalPlayer, Level, MinecraftForge and TickEvent imports.

What I need to check is that "tick 1" fires the client tick handlers that read the use key, and that the host player is the one those handlers act on. Otherwise the lock assertions would pass or fail for the wrong reason. The order of ticks and assertions stays the same: two ticks held, one tick after release. The test should still pin down that the lock survives while the key is held, is lifted after release, and that exactly one packet with index 12 goes out.